The junction status panel's summary of selected junctions does not tally how many controllers have each plan configured. For every plan from 1 to 17 that is non-empty in a controller's configuration, that controller should count toward that plan. Operators can then see which plans the selection supports, as the forcing panels do.

Right now the loop over tableJunctionsInformation.getSelectedData() only increments total and casts each row to AbstractRTZ32_Bean. The map is never populated, so the loop over map.entrySet() that follows has nothing to report per plan. What's missing is filling the map with plan number mapped to the count of selected controllers that define that plan.

I'll go through plans 1 to 17 inclusive, the range the forcing panels offer. For each plan, I read getController().getDeviceConfiguration().rtz32.getProgram(plan) and merge 1 into the map when the program isn't empty. Using merge with Integer::sum avoids pre-seeding keys, so plans that no controller has stay out of the map and probably don't show up. A null controller or configuration would throw here, and I should check whether that can happen. A test should select several junctions with overlapping plan sets and check each plan's count against total. It should also confirm that empty programs aren't counted.